Several catch blocks in RecentsDatabase, and in other classes, call e.toString() and throw the result away. The statements do nothing, but they make the catches look like they handle or log the error. Remove this dead code so each catch shows plainly what it does.

Four catch blocks in RecentsDatabase start with e.toString(). Those are the block around db.insertOrThrow on "recents", the one in the method that returns true, the cursor query, and the read loop that returns null. Each call builds a string and drops it, so it has no effect. Failure handling comes from the code around it. The insert path returns -1 as its comment says, and the read path returns null so callers can tell a failed read from an empty list. The finally blocks close db or cursor either way.

I am deleting the calls, not turning them into real logging. Logging would change behaviour and is a separate decision. The same dead toString and discarded StringBuilder pattern appears across other classes, so I am cleaning them up together. A test should confirm that a failed insert still gives -1, a failed read still gives null, and resources still close.